In ImageUploader, the upload method and the background task name the uploaded File variable `path`, though it holds a File object and not a path string. The name misleads readers of the upload flow. It should be renamed to say what it holds, with no change in behaviour.

Today `upload` takes a `File path` and passes it as the second positional argument to `UploadTask.execute`. On the task side, `params[1]` is cast to `File` and again stored as `path`, then handed to `uploadFile`. The value is always a File, so calling it `path` suggests a String path and makes the positional hand-off harder to check against the comments. Those comments already list the order as url, file, paramName, fileName, params. I want to rename it to `file` in both places so the names match those comments and the cast.

This is a pure rename. The positional order into `execute` stays the same, and so does the reversed fileName/paramName order into `uploadFile`. The `params.length >= 4` check and the `isPicture` logic are also untouched. The public parameter name of `upload` changes, but Java callers pass it by position, so they are unaffected. No test needs to change beyond confirming that an upload still sends the same file.